The charging widget's listener for the end of the center alpha animation is written against animation types with unclear single-letter names, so it is hard to read and does not line up with the real animation library. It should use that library's named types, so the behaviour is easy to follow and builds cleanly.

Right now WidgetAnimEndListener extends a class named c and overrides a method a(a). That override calls super, then ChargingWidget.onCenterAlphaEnd(widget). The names say nothing about which animation event fires it. WidgetHideAnimListener overrides both a and b, and its note says both hide the phases. That suggests a and b are the end and cancel pair, so a is most likely the end callback. The file's own comment about forwarding to onCenterAlphaEnd supports that reading.

I'll switch to nineoldandroids' Animator and AnimatorListenerAdapter and override onAnimationEnd. I'll keep the super call and keep the forwarding to onCenterAlphaEnd exactly as it is. I'm extending the adapter, not implementing the full listener interface, because only one callback matters here.

The other charging listeners and the cover and widget listeners have to move to the same types, or the package will mix two families of classes. I also need to check how cancellation behaves. With an adapter, a cancelled animation probably still reaches onAnimationEnd afterwards. A test should pin down that running the center alpha animation to completion calls onCenterAlphaEnd exactly once.